Creating a transaction group is unreliable. If saving fails, the error is silently swallowed and the caller gets nothing useful back. On success, the returned object comes from a Realm that has already been closed, so using it can fail. The ID lookup also leaves a Realm instance open. Creation should report failures and return a usable object, with no Realm instances leaked.

Right now getNextId opens the default Realm to query max("id") and never closes it, so each call leaks an instance. The create method begins a transaction, copies the entity in and commits, all inside a try whose catch is empty. A failure therefore vanishes and may leave the transaction open until the finally closes the Realm. Worse, the final findFirst runs after realm.close(), so the query runs on a closed instance. Even if it succeeded, the result would be a managed object tied to a Realm that may have been this thread's last reference.

I'll wrap getNextId's query in try/finally and close the Realm there. In create, I'll do the read before closing, and return realm.copyFromRealm of the found entity so the caller holds an unmanaged copy that outlives the instance. Another option is to keep the Realm open and let the caller close it, but nothing in the method's contract suggests callers manage that. In the catch I'll cancel the transaction when isInTransaction() is true and rethrow wrapped in RuntimeException. That means callers that relied on silent failure now see exceptions, and they probably need a look. The misleading comment needs fixing too. Tests should check that the returned object is readable after creation, that its id matches the next id, and that a failing write throws without leaving a transaction open.